The edit-text dialog fragment has a private constructor, so Android cannot recreate it after rotation or process death, and that can crash. Its listener lives in a static field that is never cleared, so the caller behind it stays referenced after the dialog is gone. The fragment should survive recreation and release its listener once the dialog is destroyed.

Right now CommonDialogEditTextFragment has a private no-arg constructor, and lint's ValidFragment warning is suppressed to allow it. The framework restores fragments reflectively through a public no-arg constructor, so restoring this one fails. The fix is to make the constructor public, and then the class comment has to stop saying the constructor is private. newInstance stores the caller's CommonDialogClickListener in the public static mListener and never nulls it. That static reference probably keeps whatever the listener captures alive indefinitely.

I clear the listener in onDestroy. Two dialogs can overlap, though: a new newInstance call can replace mListener before the older fragment is destroyed. Nulling it unconditionally would then break the newer dialog. So I keep a static reference to the fragment that last set the listener, and a fragment clears both fields only if it is that owner. Moving the listener into arguments would be cleaner, but it's an interface and not parcelable, so I keep the static. A restored fragment still finds mListener null, so callers should probably check for null. A test should show that destroying a stale instance leaves a newer listener in place, and that destroying the current owner clears it.